Background loading in several screens, including the music default fragment, goes through an unclear helper class, i33, with cryptic methods g, c and e. It should be expressed with standard RxJava Single so readers and maintainers can follow the threading and subscription behaviour at a glance.

Today initData wraps the callable op2 in new i33<>(...), then calls g with Schedulers.io(), c with AndroidSchedulers.mainThread(), and e with the pp2 consumer and q13.d as error handler. The chain reads like subscribeOn, observeOn and subscribe, but the names give no hint of that, and the same pattern repeats in EdgeView, AppGridEdgeView, EditFolderActivity and other places. I'll use Single.fromCallable with subscribeOn, observeOn and subscribe, keeping the same schedulers, success consumer and error handler, so the disposable still goes into compositeDisposable.

I'm assuming i33 behaves like a Single built from a callable: one value or one error, deferred until subscription. Before I drop it I still need to confirm that, especially how it treats a null return, because fromCallable reports null as an error. Each touched file needs the io.reactivex.Single import, and the i33 import goes where nothing else uses it. A test should check that op2 runs off the main thread, pp2 gets the result on the main thread, and a failure reaches q13.d.